The top-gainers screen no longer builds against the shared constants and base activity. Its ETF flag is read through a holder accessor that isn't the agreed parameter key, and its paging hook doesn't match the base load-more callback. Both need fixing so it compiles and paging works again.

Right now initView reads isEtf with getBoolean on AppConstants.ParamNames.HOLDER.get(), defaulting to false. The screen also overrides loadMore, whose body pages only when this market has quota or fewer than 20 rows are shown. Other screens are moving to the same names. TRSCapitalFlowActivity swaps onRetry for onLoadMore, and error-code lookups move from HOLDER-style accessors to AppConstants.ErrorCodeWhitelist. So the base class probably exposes onLoadMore now, and ParamNames probably exposes key(). I'll match those names rather than add a loadMore shim in the base.

I'm keeping the false default, the rest of the extras parsing and the loadMore body unchanged. That means ETF mode still clears the plate and ignores classType. A test should check three things. The ETF extra under the new key sets isEtf. A missing extra leaves isEtf false. The screen's onLoadMore still respects the quota and the under-20-rows condition.